The screen-driving test harness cannot reach some controls. A task line's calendar icon is a clickable span drawn as an image over blank text. It shows nothing in the screen dump, and "tap" cannot hit it by any name. "tapid" fails with "no view" when the target view sits off-screen in a scrolling list, or it clicks without first bringing the view into sight. Scrolling can also swipe a pager away from the page whose field is being typed into, which drops the focus and the style bar. Scripts need to see these icons and tap them by their drawable's resource name, for example "calender". They also need tapid to work on views further down the screen.

Today the dump writes out a TextView's or EditText's text, hint, checked state and enabled state. Clickable spans inside it are visible only through their text. The tap lookup that walks TextViews matches a ClickableSpan only when the text under the span equals the requested text. An icon span sits over a placeholder character or whitespace and is drawn by a ReplacementSpan, so it has no text to match and no way to appear in the dump. A script can't learn that the icon exists, and it can't tap it.

The natural name for such an icon is the drawable it shows. Under Robolectric, shadowOf(drawable).createdFromResId gives the resource id, and getResourceEntryName turns that into a readable name like "calender". I'll add one helper that takes a TextView and returns pairs of name and ClickableSpan. For each clickable span, sorted by start, it looks for a ReplacementSpan in the same range and requires the covered text to be blank. For a DynamicDrawableSpan it reads the drawable directly. Other replacement spans may draw several drawables, one per character. For those I reflect over the span's fields of Drawable type and take the one at the span's offset from the replacement span's start. That is fragile, because it depends on field declaration order, so it is only a fallback. A span with no resource id is skipped. The dump and the tap lookup both use this same helper, which keeps what is printed and what is tappable in step. Each icon prints as " [name]" before the enabled marker, and a text match is still tried before an icon match.

For tapid, findById only searches the views that already exist. In a recycling list the target may not be built yet. The tap lookup already relies on a scrollTo loop, so I'll reuse it: if the first search fails, scroll until the view turns up, and throw the same AssertionError with the screen dump only after that fails too. Before performClick I'll call bringIntoView on the found view, so the click happens on a view that is actually in sight, the way a user's would. Disabled views still go to the disabled reporter without scrolling into view.

The scroll search treats any view that can scroll horizontally as a row to swipe. When a pager holds the EditText being typed into, swiping it moves to another page and loses the focus, and with it the style bar that depends on that focus. So I'll skip the horizontal case when v.findFocus() is an EditText. Vertical scrolling stays allowed, because it keeps the field's page. The check is on the container's focused descendant, so unrelated horizontal rows can still be swiped.

Some edge cases: two identical icons in one line resolve to the last match, which is the same rule text spans use. A blank-text clickable span with no ReplacementSpan is ignored. A drawable field that is null, or an index out of range, gives null and is skipped.

Tests should pin these down. A task line's dump includes "[calender]", and "tap calender" fires that span's onClick. tapid reaches a view that starts off-screen in a list. Typing into a field on one pager page followed by a tap that needs scrolling leaves the field focused and the style bar shown.